When the number of photos in the editor changes, the per-photo speed is recalculated and the matching speed row is highlighted. The slide info text does not reflect that new speed, so it disagrees with the list and the preview. It should match.

In this callback the editor sets `durationFrame` to 240 divided by `numberImage` and points `VideoSpeedAdapter.selectedPos` at `durationFrame - 1`. It then refreshes the adapter, updates `oglView` with the new duration and resets the preview. The info text, however, is refreshed through plain `updateSlideInfo()`. That call does not take the chosen speed as input, so the label probably keeps showing a duration from the earlier selection.

The fix is to refresh the label through `updateSlideInfoWithSpeed`, passing the same `selectedPos` that was just highlighted. That is probably the path a tap on a speed row takes, so both routes stay in step, and I avoid duplicating the formatting here. One edge needs a look: if `numberImage` exceeds 240, `durationFrame` becomes 0 and `selectedPos` becomes -1. I should check how the speed-aware update handles that case.

A test should change the photo count and check that the info text matches the highlighted speed row.